The message adapter uses throwaway local names that hide what the values are. The bitmap and file name built in the share handler are called b and s. The broadcast target picked in the favorite and delete handlers is also just s. The layout built in drawLayout is called linLayout even though it is a RelativeLayout. Anyone reading or changing these paths has to trace each value back to learn its meaning. The wanted result is descriptive local names in this adapter, with no change in behavior. The same cleanup covers similar misleading names in nearby classes.

Today the share click handler draws the message text onto a bitmap with Util.drawToBitmap, using the screen width for both sides. It stores the bitmap in b and the string form of the message id in s. It then calls saveImageToStorage(b, s) and shareBitmap(s). The comment already says the id is the file name and that saving must come before sharing. The variable names carry none of that meaning. In the favorite and delete handlers, s holds either "recieved_fragment" or "fav_fragment" depending on whether comingFrom equals FAV_FRAG, and it goes to FragmentUtl.broadcast. In drawLayout, a RelativeLayout is created under the name linLayout. It is only called that because the TextView inside it uses LinearLayout.LayoutParams.

There is no bug here. The need is readability. Single-letter names like s get reused with unrelated meanings in different handlers of the same class, and linLayout suggests a LinearLayout that does not exist. I plan to rename b to bitmap and s to imageName in the share path. In both broadcast paths s becomes filter, because the value picks which listener the broadcast reaches. linLayout becomes layout.

I considered merging the two identical ternaries in the favorite and delete handlers into a helper, and adding constants for the fragment tag strings. Both would change more than naming and touch other files that use those strings. I leave them for now. I also keep the "recieved_fragment" spelling exactly as it is, since the receivers probably match on that literal. Fixing it here alone would break the broadcast. For the same reason I leave the LinearLayout.LayoutParams on the TextView alone. Swapping it for RelativeLayout params would change how it lays out, and this work is only about names.

Each rename stays inside its own block, so it cannot clash with another local. The two filter variables live in separate lambda or listener scopes, as the two s variables did before. I need to make sure imageName and bitmap do not hide a field of the same name in the adapter. The surrounding try/catch that swallows NullPointerException stays as it is, as does the order of saveImageToStorage before shareBitmap.

The same cleanup covers neighboring classes. In PostMessageActivity, cashedMessage becomes cachedMessage. In OptionDialog, a RecyclerView field and its constructor parameters are named adapter; they become recyclerView in all three constructors and the assignments. Any use of that field elsewhere in OptionDialog must follow the rename, or the class won't compile. A passing build is the main check. No behavior test is needed beyond confirming that sharing still writes and opens the same id-named file, and that favorite and delete still refresh the other list.